The refresh event interface in app.refresh is out of step with the rest of the refresh package. Its header callbacks take a RefreshFooterView, which is a footer-named type used for headers. Its footer callbacks take app.refreshapi types. It extends ScreenFrame, but a refresh listener should instead carry the refresh and load-more callbacks. Sibling interfaces such as HeaderCreator, FooterCreator, StateChangeListener, RefreshListener and LoadMoreListener are moving to the SmartRefreshLayout API types. Implementers need this interface to use the same header, footer and layout types, so that one class can handle motion, state changes, refresh and load-more without adapters.

Right now RefreshEvents extends ScreenFrame and StateChangeListener. Its four header callbacks (onHeaderReleasing, onHeaderPulling, onHeaderMoving, onHeaderFinish) take an app.refreshapi.RefreshFooterView. The footer callbacks use app.refreshapi.RefreshFooter. The javadoc says header callbacks take the type HeaderCreator returns. HeaderCreator is switching to return com.scwang.smart.refresh.layout.api.RefreshHeader, and FooterCreator to return the scwang RefreshFooter. If RefreshEvents keeps the old types, the interface contradicts its own documentation, and a header made by HeaderCreator can no longer be passed to these callbacks. StateChangeListener is also moving to the scwang RefreshLayout, so the mix of old and new types would be inherited straight into this interface.

So I retype the header parameters to RefreshHeader, and I swap the RefreshFooter import to the scwang package. The footer method signatures keep the simple name and only resolve to the new type. I replace ScreenFrame with OnRefreshLoadMoreListener in the extends clause. That way an implementer also receives the library's refresh and load-more callbacks, which is what a refresh event sink needs. Whatever ScreenFrame declared is no longer inherited. The header comment mentions "whatever ScreenFrame declares", and I still need to reword that, because I'm only fixing the RefreshLayoutView reference there. I also update the {@link} targets in the method docs so they point at RefreshHeader and don't name a footer type for header events.

The ripple is real. Every implementer of RefreshEvents must change its header method parameter types. Implementers should probably drop any ScreenFrame-only methods they wrote solely to satisfy this interface, unless those classes implement ScreenFrame directly. They also gain onRefresh and onLoadMore from OnRefreshLoadMoreListener, typed on the scwang RefreshLayout. Those may clash with or duplicate the app's own RefreshListener and LoadMoreListener, which now also take the scwang RefreshLayout, so one method could satisfy both if the signatures line up. Callers that pass a header into these methods must now pass a RefreshHeader. Any code that relied on the old RefreshFooterView for headers needs a look.

For testing, this is mainly a compile-level contract. A small implementer should compile against RefreshEvents and accept a header from HeaderCreator.createHeader and a footer from FooterCreator.createFooter without casts. A dispatcher test can also check that onHeaderMoving receives isDragging, percent, offset, headerHeight and extendedLoadMore unchanged, and that onStateChanged and onRefresh both reach the same implementer.